The honor tasks screen leaks resources. The MediaPlayer that plays the "like" click sound is created on the first like and is never released, so it stays alive after the fragment is destroyed. Also, the like-event subscription is tied to the fragment rather than to its view, so after the view is recreated it can react against a stale view or register twice. Both should follow the proper lifecycle.

Right now mDiPlayer is a plain `by lazy` delegate that calls MediaPlayer.create with requireContext(), and nothing ever calls release() on it. I want to release it in onDestroy. I must not touch mDiPlayer there when no like ever happened, because reading it would create a player just to throw it away, and requireContext() may already be unsafe at that point. A property delegated with `by lazy` doesn't let me ask whether it was initialized. So I keep the Lazy object in its own field, mDiPlayerLazy, and delegate mDiPlayer to it. In onDestroy I check isInitialized(), release only when it is, and then call super.

In observeEventBus, LiveEventBus observes with `this`, the fragment. The comment says this runs after setupViews binds the adapter, so it depends on the view. If the view is destroyed and recreated while the fragment lives on, the old observer keeps running and points at a stale adapter, and a second observer gets added. Using viewLifecycleOwner scopes the observer to the view. Tests should check two things: destroying the fragment without a like never creates a player, and destroying it after a like releases the player. They should also check that recreating the view leaves exactly one active observer.